The Fox Assault dash ends almost as soon as it begins. Each tick it reruns the full can-use checks, including the requirement to be on the ground, and the dash lifts the user off the ground. The dash should last its full duration. It should still stop when momentum abilities become unusable, when the kitsune morph is no longer active, or when a held target can't stay grabbed.

Right now the server-side tick calls super.canUse(entity) every tick. If that fails, or if something is held and canContinueGrab fails, it calls stopContinuity. The comment says the can-use checks rerun every tick. Judging by the symptom, that base check probably requires the user to be on the ground, and the dash lifts the user. So the check fails right after the dash starts and ends it. The grab check only applies once something is held, and that part is fine.

I don't want to drop the per-tick check altogether, and I don't want to change canUse itself, because the on-ground requirement is still correct at activation. Instead I'll recheck only the parts that should end the dash partway through. Those are AbilityHelper.canUseMomentumAbilities and whether CartMorphs.KITSUNE_WALK is still active. I'll keep the grab check as it is and update the comment to explain why the on-ground check is left out. I still need to confirm that those two calls are everything in canUse apart from the ground check. A test should pin down that the dash keeps running while airborne, and that it stops when the morph is removed or momentum abilities are blocked.